The profile identity-verification screens in the shared module no longer build against the current shared APIs. Document-name lookup, the split generated string resources, the verification item and country models, and the invalid-for-countries bottom sheet have all changed, and this screen still uses the old forms. Separately, once a user has used up their allowed verification attempts, the inquiry list says nothing about it, so they cannot tell why they can't start another check. The screen should build again and show a notice above the inquiries when the limit is reached, styled like the existing declined message.

Right now this screen code is written against APIs that have moved. `KYCIdentityInfoSection` builds its document label with `getDocumentNameRes(data.documentType)`, but document names are now an extension property on `KYCDocumentType`. Several strings it uses, `unknown` and `unable_to_verify_your_documents`, are read through `Res.string`, while the generated accessors for them now sit under `Res.string_2`. I'm not sure why the accessor has that name, but the updated `documentNameRes` mapping and the bottom sheet's `ok` button use `Res.string_2` for the same kind of strings, so I'll follow that. The mock list `verificationMockData` still sets `jobId` on `ProfileKYCItemData` and `countryCode` on `Country`. The current fields are `inquiryId` and `shortTitle`.

The bottom sheet call in `VerificationWithWarningInfoSection` passes `data = data.invalidInList` and `onDismiss`. `IdentityInvalidForCountriesBottomSheet` now takes `invalidInList` and `onClose`, so I only need to rename those two arguments. The show flag is still reset in the same lambda. I also pass `flagResolver` straight through. The type on `ItemContent` is now a composable function from a flag URL to a painter and colour pair, so I should check that the parameter type in this file matches what the sheet expects before I say it compiles.

For the document label I switch to `data.documentType.documentNameRes`. The text after the label, the colon and the document number, stays the same. One thing to keep in mind: the property falls back to `unknown` for any constant without its own branch. A constant without its own branch therefore shows up as "unknown" on screen, not as a build error. That is existing behaviour and I won't change it here. Because the resource accessors I now touch are experimental, I opt `KYCIdentityInfoSection` into `ExperimentalResourceApi` instead of spreading the annotation further than needed.

For the new notice, I could write a separate banner with its own colours and icon. But `VerificationInfoSection` already draws the declined look when `inProgress` is false. The DECLINED branch uses it that way, and `VerificationInfoItem` now uses the same `inProgress`/`textRes` parameters. Reusing it keeps the limit message visually in step with the declined state, and any later styling changes apply to both. So I'll add a small composable that takes only `themeArgs` and passes `inProgress = false` with a new limit-reached string under `Res.string_2`. It leaves out the 8dp top padding the declined branch adds, because it sits above the list and not under a card. The string resource itself has to exist in the resources, and I still need to check where the caller decides the limit is reached and places this above the inquiries. That wiring is probably in the list or screen code, not here.

The pill style for `UNKNOWN_STATUS` also moves to `Res.string_2.unknown`, with the same colours. The other statuses' texts I leave as they are, since the change doesn't touch them. After all this, any remaining references to the old `getDocumentNameRes`, `jobId` or `countryCode` elsewhere in the project would break the build too, so a project-wide search is worth doing.

For tests, I'd like a UI test for the new header: it shows the limit-reached text in the same declined styling as the DECLINED branch. I'd also pin the identity row showing "Passport: 1M*******Y" for the mock data, so the property-based lookup is covered. A third test should open the invalid-for-countries sheet, press OK, and confirm the flag is cleared and the sheet goes away through `onClose`.